Remove redundant alias APIs from the public surface. `BaseMessage.fromRef` only forwards to `copyMessage`, `summary()` only forwards to `toSummaryString()`, and `GroupChannel.updateMutedState` only forwards to `updateMemberMuted`. Callers should use the real functions so that each operation has one name.

Right now `onLocalMessageUpserted` rebuilds the upserted message through `BaseMessage.fromRef`. That is a companion function whose whole body is `copyMessage(message)`. The unmute path in the muted-state refresh calls `currentChannel.updateMutedState(it, false)`, which just returns `updateMemberMuted(user, muted)`. `summary()` wraps `toSummaryString()` in the same way. These wrappers add no behaviour. They widen the API and leave two names for one operation. I'm deleting them rather than marking them deprecated because they are exact pass-throughs.

In this collection I'll call `copyMessage` and `updateMemberMuted` directly. The null-return early exit and the unmute flow both behave the same afterwards. Other callers of `fromRef`, `summary()` and `updateMutedState` elsewhere in the project still need a look and the same rewrite, or the build breaks. Tests should confirm two things: local upserts still produce a copied message with the extended data carried over, and an unmuted current user ends up unmuted in the channel.